The response parsers in the network layer each name the local variable holding the server's "data" object differently, sometimes obj and sometimes object. In the driver ranking parser, each ranking entry is held in a variable called rankingList1, which sits right beside the rankingList array and is easily confused with it. We want consistent, self-explanatory local names across these parsers, so that readers can scan them quickly and one parser can be compared with another. Parsing behaviour must stay exactly the same.

In PostDriverMineRanking.parser, a response with code 200 has its "data" object pulled into a local named object. From it the parser reads myprice, ranking and head_img, then walks the "ranking_list" array if it is present. Each element becomes a RankingList instance stored in rankingList1 and is appended to info.list. The name rankingList1 differs from the JSONArray rankingList by a single digit, which makes the loop harder to read than it needs to be. The generic name object says nothing about which part of the response it holds.

I am renaming object to data to match the JSON key, and rankingList1 to entry, since it is one row of the list. The same data naming goes into the sibling parsers, PostIndexAdvert, PostGoToPay, PostHomeBg, PostLastAddress and PostLogisticsMessage, so they all read alike. In PostLogisticsMessage the per-item object in the "logistic" loop becomes row, so it is no longer named almost the same as the outer object. I am deliberately not restructuring anything: no null guard on data, no extraction of a shared helper. Those would change behaviour or scope, and the point here is readability only.

All edge cases stay as they are. A non-200 code still skips parsing. A missing "data" still leads to a NullPointerException when a field is read. A missing "ranking_list" still yields an empty list, and absent keys still come back as "" through optString. The renames are purely local, so no callers change. An existing parse test, or a quick one, should confirm that a sample ranking response still fills myprice, ranking, head_img and every list entry in the same order.